Taking a photo accepts any filename, even one like "../x.jpg" that points outside the app's img folder. It also reports success to the page when saving the picture fails. The camera should reject such names the way the gallery does, and report success only after a real save.

Right now openCamera stores _filename and starts the capture intent without checking the name. Later the result handler copies the external photo to a path built from that name. Gallery already has resolveImageFile, which maps a name to filesDir/img/<name> and throws when the canonical path leaves that folder. I'll drop its private modifier so Camera can call it up front, rather than writing a second check that could drift from it. If the check throws, I log it and return before setting callback or launching the camera.

createImageFile's result is currently handed straight to Uri.fromFile. I'll capture it first and bail out if it is null. In the result path, a failed DataHandler.copy still falls through to the JS success callback, so I'll return there too. Gallery's copy paths need the same early return. A test should confirm that a "../" name never launches the camera and that a failed copy fires no success callback.